The QR-code publish click handler no longer builds because it refers to fields, a request class and queue methods that the activity and the network service do not provide under those names. It needs to build again against the names they actually expose while still behaving the same: it sends the payment parameters, shows error 001 when those cannot be built, rejects descriptions under 3 characters, and queues the share upload carrying the session cookie and title.

Right now the listener reads the user id from a.userInfo.mid, shows the 001 error through a.toast.showMessage, and reads the description from a.viewBinding.descriptionEdit. It then builds a QrShareRequest from svc.session.token, takes the cookie from svc.store, and calls svc.queue.enqueue. These names don't line up with the activity and service members. The avatar upload callback has the same mismatch, which suggests the request and service names drifted together rather than this file being a one-off.

I'll point each reference at the member that actually exists: a.dataManager.myMid, a.app.showToast, a.views.descEdit, svc.session.basePath, svc.account.cookie and svc.requestQueue.add. Instead of bringing back a dedicated QR request subclass, I'll build a plain PostRequest. The avatar callback is being moved to a plain PostRequest too, so both uploads go through one type and set requestType 1 the same way. The third constructor argument is now the session's base path, not a token, so the comment above the request has to say "base path". The activity here exposes its application as app, while the avatar callback's activity uses application. I'll check that each activity really has the field I use.

Nothing about behaviour should shift. avatarBitmap is still compressed before the length check, so it must be non-null even when the description is rejected. Descriptions under 3 characters only toast. JsonMessage(2) is still posted before queueing. A test should check that it compiles, that a short description queues nothing, and that a valid one queues exactly one request with the cookie, the title, the JPEG body and requestType 1.